When a device switch fails, only the hourly step records are synced afterwards. Run data is skipped, so it silently goes missing until some later sync. Run data should be synced on switch failure just like step records. The device-info sync callbacks also report success or failure while the device-info flag still holds its old value, so the result reflects stale state.

In the device-info SyncCallback, both onSuccess and onFail call praseSyncSucceed or praseSyncFail(TYPE_SYNC_DEVICE_INFO, "") before setting typeSoyncDeviceInfo to true. The existing comment even admits that the log therefore shows the old flag. If the success and failure handlers probably decide whether the overall sync is finished by checking this flag, they see it unset and may never treat device info as done. The fix is to set the flag first and then call the handler, in both branches. I am moving the assignment rather than passing the value in, because the handlers read the field and nothing else needs to change. The comment also has to be updated so it no longer describes the old order.

onSwitchDeviceFail reports the failure and calls syncPedometerRecordsHourly, but it does not call syncRunData. Its doc comment states that run data is not synced. I am adding syncRunData after the pedometer sync and rewording the doc comment to match. I still need to check whether syncRunData behaves correctly when the switch source failed, for example when no device is connected. A test should check that both syncs are triggered on switch failure, and that the device-info flag is true when the success or failure handler runs.